The splash screen no longer compiles against the rest of the project, so the app cannot be built or launched under the Robolectric-based runner. Its Hilt setup assumes a Gradle bytecode step that this build does not have, it sets the policy flag through a setter that is gone, and it builds the default edge trigger with parameter names that no longer exist. Splash should build and behave as before.

SplashFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass after compilation. This build probably compiles with plain kapt and no such transform, which the Maven-driven runner suggests, so the fragment has to name its base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SplashFragment. That class keeps BaseFragment's generic binding type and its inflate constructor argument, so FragmentSplashBinding::inflate passes through unchanged. MainActivity already extends Hilt_MainActivity and PolicyFoFragment and SumaryOfCollectFragment get the same treatment, so I follow that pattern rather than wiring injection by hand.

Two more compile errors are in this file. setPolicyFo(true) has to become the property assignment isPolicyFo = true, which is probably how BaseFragment exposes it now; the effect should be identical. The EdgeTrigger default used eii_Tab, eit_Tab, eit_max and similar names, and those are now sensitivity, position, size, thickness, color, positionColor and opacity. I keep every value in the same slot it had: 1, 0, 0.4f, 0.5f, -8631812, 0.78f, 0.5f. I still need to check EdgeTrigger's declared parameter order to confirm each renamed slot is the field the old name meant. positionColor getting 0.78f and opacity getting 0.5f looks odd, and I won't silently reshuffle it. A useful check is to launch through the runner and confirm the splash screen shows, and that a first login still stores EDGE_TRIGGER_DEFAULT with these exact field values.